The projects variant of the multi-category reporting widget repeats, line for line, the logic the plain multi-category widget uses to restore a saved category selection. Both widgets should share that single piece of logic so they stay consistent, and behaviour should stay the same.

Right now PORepCategoryMultiWidgetProjects reads the DEFAULTVALUE entry from poValueMap. It accepts the entry only if it is non-null, longer than one character, and starts and ends with a quote. It strips the outer quotes and splits on "','" with limit -1. Each name is looked up in loCategories, unknown names are skipped, and if any index is found it calls loSelectCat.setSelectedIndices. PORepCategoryMultiWidget holds the same block. Two copies of parsing code tied to createcatIDString's format will drift apart sooner or later.

I am moving the block into a package-private static helper, selectSavedCategories, in PORepCategoryMultiWidget. It takes the list, the category vector and the saved string. The projects widget calls that helper instead of keeping its own copy, which assumes both classes sit in the same package. I am not using a common base class because that would be a bigger restructuring for one method. Edge cases stay as they are: a null or malformed value, an empty quoted string, and stale categories. A test should feed the helper "'A','B'" with only A present and check that only A gets selected.